After a user likes or unlikes a post, the count and icon change on screen. Once the list is refreshed or the row is rebound, the post shows its old like state again. The like state should survive rebinding across all the circle list adapters.

In RvAdapter's like and unlike callbacks, I read the count from holder.praiseNums, add or subtract one, and write the result back to the TextView. Apart from a toast, that is all that happens: the backing item in mList still has its old praise flag and count. Any notifyDataSetChanged or recycled bind reads stale data and reverts the view. The fix is to write the new flag ("1" or "0") and the new count into mList.get(position) right after updating the view. I keep the count that was parsed from the text so the view and the model match exactly. Refetching from the server would also work, but it is heavier than needed.

The same pattern exists in RvAdapter_JingHua, RvAdapter_WenDa and RvAdapter_Top, so each of them needs the same two setter calls. Using `position` inside an async callback could point at the wrong row if the list shifts, so that probably needs a look. A test should unlike a post, force notifyDataSetChanged, and check that the rebound row's good_type shows "0".